The book list on the Go To screen does not build against the AndroidX libraries the rest of the app now uses. It still imports the old support RecyclerView classes and overrides or calls several methods under short names like a, b, d, e, f, q and r. None of these match the fragment, RecyclerView, SearchView or menu APIs. As a result, the options menu, search filtering, sort toggle and scroll-to-current-book cannot work. The book list should compile and behave as intended: the menu appears, typing filters books, sorting toggles, and the list scrolls to the current book.

Right now BooksFragment defines a(Bundle), d(Bundle) and a(MenuItem) with @Override on them, and it calls e(true), r(), q(), adapter.f() and layoutManager.b(...). Against the AndroidX Fragment and RecyclerView types, none of these names line up with real methods, so the annotations fail. Even if they compiled, they would not be lifecycle callbacks. The meaning of these short names is unclear from the code itself, but what they do makes the intent plain. The Bundle method that calls super and then e(true) is onCreate with setHasOptionsMenu. The one that loads the books and wires up the adapter is onActivityCreated. The MenuItem method handling menuHistory and the sort item is onOptionsItemSelected. The two SearchView listener methods are onQueryTextSubmit and onQueryTextChange.

The root cause is that this file never moved along with the project. The imports still point at android.support.v7.widget, and the calls were never mapped to their real API names. The fix is mechanical: switch the RecyclerView and LinearLayoutManager imports to androidx and replace each opaque call with its real counterpart. r() becomes getResources(). q() becomes getActivity() for the layout manager, the inflater and the keyboard helper. f() becomes notifyDataSetChanged(). b(pos, offset) becomes scrollToPositionWithOffset. recyclerView.a(listener) becomes addOnScrollListener. holder.a becomes itemView. I also want the screen to read books through the same accessor the rest of the Go To screen uses, getConsecutiveBooks(), so positions agree between this list and GotoActivity. Debug logging should go through app.core.AppLogger.log instead of the unreadable com.b.a.a_2.a.

I could wrap these in local helper methods named like the old ones, but that would keep the confusion and still leave the overrides broken. Renaming to the framework names is the only way the lifecycle and listener callbacks actually fire. The behaviour inside each method should stay exactly as it is.

There are a few edge cases I must keep intact. Empty search text leaves search mode and restores either sortedBooks or allBooks depending on isSorted. searchText keeps the last string so the sort toggle can refilter while searching. allBooks is cloned before sorting, so the version-order array is not reordered. In the non-full version with exactly 27 books, the scroll position is bookId minus 39, and this check now reads the length of getConsecutiveBooks(). When sorting outside search, the loop scrolls only if a book id matches. Colour rules in onBindViewHolder stay as they are: ids below 39 get one colour in the full version, and the current book's colour overrides both.

Other files need the same treatment. ChapterAndVerseFragment needs setArguments, getArguments, notifyDataSetChanged and itemView. GotoActivity needs its imports moved, its ActionBar calls named properly, and its pager adapter based on FragmentPagerAdapter with getItem. It also has to call the methods this fragment actually exposes. hideSoftKeyboard and refreshAdapter exist here, so the page-change and refresh hooks should use them. The focus call on tab selection still needs a look to make sure the fragment provides the method GotoActivity invokes. The history screens switch to DateUtil and StringUtil.getCreatorId, which I should double-check compile.

A test should pin down a few things. The fragment contributes an options menu. Typing in the search view filters the list by shortName case-insensitively, and clearing it restores the full list in the current sort. Toggling sort during a search refilters from the right array. Toggling sort outside a search scrolls to the current book's index. For the 27-book case, the initial scroll lands at bookId minus 39.